The composable singleton lambdas for the nearby screen have meaningless numeric names. That makes them hard to read, and hard to find when you are debugging or reviewing. Each one should carry a name that says what it renders, matching how the saved screen's singletons read.

The object ComposableSingletonsNearbyScreen holds three composable lambdas: a green CircularProgressIndicator, a "No halal spots in range yet…" message, and a bold green "Try again" label scoped to RowScope. Their names are opaque numbers like lambda1204366473, which say nothing about what they show. The doc comments only give their declaration order ("Lambda #1/#2/#3"). The companion singletons object for the saved screen is being renamed in the same spirit, so names like loadingSpinner should match across the two objects.

I'll rename them loadingSpinner, noResultsMessage and tryAgainLabel. Bodies, types and receiver scopes stay the same. This is a pure rename, so behaviour does not change. Any references to the old names, probably in NearbyScreen, still need a look and must be updated or the build breaks. A compile plus an existing screen test, if there is one, is enough to pin this down. No new behaviour needs testing.